The app runner stops a whole run when Compose desktop's own internal checks fail on nodes of a scene that was closed while the app was still updating it. Today only the "LayoutNode N not found in RectList" failure is tolerated. Others, such as an item that was never placed, still end the run. Those stray Compose failures should be logged and the run should go on, while real failures still stop it.

At present the runner wraps the main-looper idle step and each scene's `render(sceneTime)` call in a guard. The guard catches only an `IllegalArgumentException` whose message ends with "not found in RectList", logs it with `Log.w` and rethrows everything else. That guard is too narrow. Compose desktop throws from other internal checks as well, for example on an unplaced item. Those checks can surface as a different exception type with a different message, so each one takes down the run even though it is the same closed-scene race.

Matching on message text would mean chasing every new string. Instead I'll treat anything whose top stack frame is in `androidx.compose.ui.internal.InlineClassHelperKt` as a Compose self-check. That is probably where Compose's require/check helpers throw from, and it is worth confirming against the Compose version in use. I'll widen the catch to `RuntimeException` and rethrow when the first frame is elsewhere or the stack trace is empty, so app bugs still end the run. I'll rename the guard to cover more than RectList, update both call sites, and rewrite its doc comment. A test should check that a RectList failure and an unplaced-item failure are each logged and the loop continues, and that an ordinary exception from app code still ends the run.